On the task watch list, when loading a page fails because of a network error or because the server reports failure, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays on the page that never loaded. A failed check also reloads at whatever page it was on. Failures should stop the spinners, show an error, and leave paging in a consistent state.

Right now `onError` in the task loading callback only dismisses the loading dialog and calls `showSystemError`. It never calls `refreshLayout.finishLoadMore()` or `finishRefresh()`, so the indicators stay active. The success path only finishes the layout inside the branch where the result is OK. A non-OK result falls through with nothing done: no error message and no finishing. In both failure cases `pageNo` was probably already incremented before the load-more request, so the next attempt would skip a page. I roll it back by one, but only when it is above 1, so it never drops to 0.

Separately, when the check fails, the code shows an alert and calls `loadTasks()` at the current `pageNo`. After an earlier load-more that can fetch a later page in isolation. I reset `pageNo` to 1 first so the list reloads from the start. A test should cover three things: a failed load-more leaves `pageNo` unchanged overall, the spinners stop on both error paths, and a first-page failure keeps `pageNo` at 1.